Two screens open the login preferences screen for a result. The login method fragment and the home page activity each use the bare number 16 as the request code, both when launching and when checking the result. If either number changes without the other, the result is silently ignored. The value should come from one shared named definition so the launch and the check cannot drift apart.

Today LoginMethodFragment starts LoginPreferencesActivity with startActivityForResult(..., 16). In onActivityResult it only switches on resultCode, showing toasts for 1, 2, 3 and 5, when requestCode == 16. HomePageActivity does the same thing with its own literal 16. The existing comment in LoginMethodFragment already warns that the launch value and the check must match or the result is dropped. That warning is the whole problem: the pairing relies on people remembering it across two files. I'll add a small holder in the NRMA.ui package, RequestCodes, with REQUEST_CODE_EDIT_LOGIN_METHOD, and use it at all four sites. I'll reword the comments to refer to the request code without a number.

A local constant in each class would still let the two copies drift, so one shared class is better. Keeping the value at 16 means behaviour stays identical. It's probably worth checking that no other request code in either host or its fragments collides with it. The toast switch and the flag-clearing logic in HomePageActivity stay as they are. A test should launch from each entry point, deliver results such as 1 and 4 with the shared code, and assert that a toast appears for 1 and none for 4.